On the offline news page, the download indicator overstates progress. A file counts as finished as soon as it leaves the queue, so a file still being fetched is already counted as done. With one file finished and the next one coming in, the indicator reads one more than has actually arrived. The indicator should count a file only once it is fully downloaded, so users see a true count while a batch runs. A test should hold the count at one finished file while the second is still downloading.

In the fragment, the indicator's progress is the remembered total minus the audios that are still IN_QUEUE among the ids picked for download. An audio moves from IN_QUEUE to DOWNLOADING when the downloader picks it up, so it drops out of that query and counts as done while its bytes are still arriving. The fix is to count as still to do anything that is either IN_QUEUE or DOWNLOADING. Progress then means the files that are really in. I prefer this to counting DOWNLOADED rows directly. It keeps the existing subtraction from progressTotal, and any other end state still counts as left the batch, as before.

The harder part is a test that catches the moment where this matters: one file finished, the next one started but not finished. The existing stall() sends every audio file to a server that sends the headers, a first part and then a trickle. That holds the first file in DOWNLOADING, so nothing ever finishes. I'm giving stall an argument, through, so that the first `through` audio requests go to the replacement server and the rest go to the stalling one. A counter in the ProxySelector decides this per request, and the old no-argument stall() becomes stall(0). With stall(1), the first file completes and the second hangs mid-read.

Ordering also matters. The downloader must not run before the test is ready to observe it, so I hold DownloadService on the host. Once the batch is chosen in the dialog and confirmed, I record n as the number of news rows. Then I drive onStartCommand myself with type 2 in the intent, which is probably the value that starts the news download. After that I poll until stall.open holds a connection, with a ten-second limit that fails with "timed out". A connection there means the first file is done and the second has begun. Then I settle the host so the page gets its update.

The assertion compares the indicator text with download_indicator_text_format formatted with 1 and n. Under the old query, the second file in DOWNLOADING would already count, and the indicator would read 2. Under the new one it reads 1. One edge case is timing. If the page heard only about the first file and not the second, both versions might agree. That is why the wait keys on the second connection actually opening, not on the first file finishing.

The test needs imports for Intent, DownloadService and AtomicInteger. The comment on stall should now say that the first `through` audio files also go to the replacement server. The other tests keep calling stall() and see the same routing as before.